The login-gated navigation helper reads the IS_LOGIN flag through an unclear utility named `Za`, calling `Za.c().b(...)`. Nobody can tell from reading it that this is a boolean preference lookup. It should use the readable utilcode preferences API, matching the rest of the codebase, which is moving to the same names. Behaviour must not change.

`startActivityIfLoggedIn` checks `Za.c().b("IS_LOGIN")`. If that returns true, it starts `targetClass`. Otherwise it opens the login screen without passing `targetClass` along. The names `Za`, `c()` and `b()` say nothing. BaseActivity, BaseFragment, ProposalApi and BannerFirstVideoFunc are being moved to `SPUtils.getInstance()`, `getBoolean` and `getString`. This helper would be the odd one out, and the `Za` import probably won't resolve once the other call sites stop using it. So I'm switching the import to `SPUtils` and the check to `SPUtils.getInstance().getBoolean("IS_LOGIN")`.

I'm deliberately not adding a shared "is logged in" helper, even though this key check is repeated in several files. That would be a wider refactor than a rename. The branch logic and the documented quirk about not forwarding `targetClass` to the login screen stay exactly as they are. I need to confirm that `getBoolean` with no default returns false for a missing key, as `b()` presumably did. A test should cover three cases: the flag set to true opens `targetClass`, the flag set to false opens login, and the flag absent also opens login.